The entity classes in com.melvirix.databaseSchema.entities call an unclear helper, tpc, through the methods e and a, for the connectionId null check and equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names so the code is readable, with no change in behaviour.

In DbTaxRulesGroupToShop, the constructor calls tpc.e(connectionId, "connectionId") before assigning fields. From how it is used, this is probably a non-null parameter check. equals compares connectionId through tpc.a, which is a null-tolerant equality. The names say nothing, and the same pair appears under the name unnamed.Intrinsics in sibling entities such as DbCountry and DbProductCustomizationField. I want every entity to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, so all of them read the same way. I could swap tpc for the unnamed.Intrinsics alias instead, but that keeps the unreadable single-letter methods. I am leaving StringUtils2 alone here.

Nothing else in the class changes. Bit 8 of mask still resets id to 0, and equals still requires all four fields to match. The other entity files need the same edit. Tests should pin down two things. A null connectionId must still make the constructor throw. Two instances that differ only in id must compare unequal, while identical instances compare equal.